The goods-detail tests are brittle. When a list row's text spans lines, rowText returns a string with embedded newlines, so string comparisons fail on wrapping. When the chat intent's userId is wrong, the failure doesn't show what was actually launched. Both should be robust and diagnosable.

Right now rowText builds its result from the adapter's view for the matching position, gathers the texts and trims them. Any newline inside that text is kept, so an assertion that expects a single-line row breaks whenever the text wraps or is joined with line breaks. Turning each '\n' into a space keeps the words apart and flattens the row, so comparisons hold. I am not stripping all whitespace. Spaces may be meaningful in those expected strings, unlike the SelectCityTest case where everything but the city name is thrown away.

The chat check compares seller.get("id") with the intent's "userId" extra. A bare assertEquals only reports two values, so it tells nothing about which activity was started or what extras it carried. I can pass String.valueOf(intent) as the message, though a null intent still fails at intent.getStringExtra before that message is used. A broken chat launch then shows the intent itself in the failure. The behaviour the test pins down stays the same.